The return detail screen builds each label/value row with the item-detail value type. That type's constructor parameters are being renamed so that the text, its colour and the image list read consistently with the rest of the detail UI. This screen still uses the old argument names, so it no longer builds against the updated type. It needs to be brought in line with the new names. The screen must look and behave exactly as it does today: the same rows in the same order, only the order number shown in the accent colour, the customer name keeping its importance styling, and the RMA images still shown.

This composable builds several sections of the return detail screen as lists of triples. Each triple holds a label from a string resource, an ItemDetailValue and a boolean that is true only for the RMA images row, so it probably marks a media row. The first section holds the order number, SKU code and delivered date. A second pair then picks the preferred solution when it is non-empty and the final solution otherwise. Next come the product-return expectation and return-method rows, which depend on a branch, then the return option, quantity, weight, prices, reason, detail info, images and that solution pair. The last section holds the customer name, phone, email and address.

ItemDetailValue's parameters are being renamed elsewhere. What this file calls valueText becomes textValue, valueColorCode becomes textValueColor, and mediaData becomes imageList. Every construction here passes named arguments, so each one stops compiling until it uses the new names. importanceType keeps its name, and I leave that argument on the customer name row as it is.

I am keeping named arguments rather than switching to positional ones. ItemDetailValue clearly has several optional parameters, since each call site sets only one or two of them. Positional calls would tie this screen to the parameter order and could quietly send a string into the wrong slot. Named arguments make the rename a mechanical, reviewable update, and any name I miss fails the build instead of changing behaviour. I am also not adding aliases or a secondary constructor with the old names. That would leave two vocabularies for the same type, and the point of the rename is to settle on one.

There are a few cases to watch. The order number is the only value that carries a colour, passed as valueColor, and the comment says so. That argument has to move to textValueColor and must not be dropped, or the accent disappears without any compile error because the parameter is optional. The images row has to use imageList and keep its true flag. The customer name row keeps importanceType next to textValue. The two return-expectation branches call getExpectProductReturnWording with the same context argument, and only the argument name changes there. The solution fallback, which compares against an empty string, and the row order are not touched.

Other code probably has to follow. Any other screen that constructs ItemDetailValue with the old names will fail in the same way. The composable that renders these triples reads the value's fields, so it needs to use the new property names too. I will search the project for valueText, valueColorCode and mediaData to find the remaining callers, and check whether previews or test fixtures build ItemDetailValue directly.

The main check is that the project compiles. Beyond that, a UI or snapshot test of this screen should confirm that the order number row keeps its accent colour while the other rows use the default. It should also confirm that the images row still renders the RMA images, that the customer name keeps its importance styling, and that the preferred-or-final solution fallback still shows the right label and value.